The blur-setting method on SpecialFisheyeView is named setmBlurImage, with a stray "m" that makes it read like a member field rather than a setter. It is public, so that odd name is part of how callers use the view. Rename it to setBlurImage. Also, the offscreen render builds its own fisheye filter in a local called only "temp", which hides the fact that it is a separate copy that keeps the preview filter untouched. Give it a clearer name. Behaviour must stay exactly the same; this is purely about readability.

Today setmBlurImage recycles blurBitmap, scales sourceBitmap to 200 by 200, blurs it at the given level and hands the result to the preview filter. It is called from the image-setting method and from two colour paths. Those paths change blurLevel to 5 or to 40 and regenerate the blur only when the level actually differs. The "m" prefix is a field-naming habit that ended up in a method name, and it makes calls such as setmBlurImage(blurLevel) look like they touch a field. In the render path, the comment already says a fresh filter copies the preview settings so gpuImageView's filter is left alone. Yet the local holding that copy is called temp, which says nothing about its role. Naming it renderFilter ties it to the offscreen render and sets it apart from fisheyeFilter.

I am renaming outright rather than keeping setmBlurImage as a deprecated alias that forwards to the new name. An alias would keep the odd name alive and double the surface of the class. Since nothing else needs to move with this, any callers outside the class are probably few or none. Still, because the method is public, I need to search the project for remaining uses of the old name before I finish. I will leave setmIsSetColor on the filter alone. It shares the same prefix oddity but belongs to the filter class, and renaming it would spread the change further than this task asks.

Nothing about behaviour changes. The blur is still rebuilt at the same levels under the same conditions, and the render filter is still built from the same colour, colorSet, mirror, refractiveIndex, radius and blurBitmap. A test should check that the project compiles with no reference to the old name. It should also check that switching between the plain and coloured modes still regenerates the blur only on a level change, and that an offscreen render leaves the preview filter's state unchanged.